The accept-resolution code calls the per-device value it receives a "fingerprint" (`expectedFingerprint`). What callers actually pass is the local instance identifier, which the code then compares against the fingerprints recorded in call info. The parameter names should say what the value is, so that readers stop passing or expecting an already-derived fingerprint.

`RtcAcceptResolution.resolve` takes `expectedFingerprint` and passes it straight into `fact.matchesLocalFingerprint(expectedUid, ...)`. That yields MATCHED_WINNER, or ANSWERED_ELSEWHERE when the stored fingerprint for the uid is non-blank and does not match. In `RtcEvent` the same value is called `localFingerprint`, yet it is fed to `ClientIdentity.fingerprint(callId, currentUid, localFingerprint)` as an input in order to derive a fingerprint. So it is really the local instance id, and the name invites someone to pre-hash it. I will rename the parameter to `localInstanceId` in `resolve`, `isAcceptedByOtherDevice` and `isWinningAccept`. I will not add a wrapper type, because a plain rename keeps every call site intact.

Behaviour does not change. The blank-fingerprint path still returns UNTRUSTED_ACCEPTED, and the null and call-id guards stay as they are. I should probably check how `matchesLocalFingerprint` and `hasForeignFingerprint` name their own arguments, and check the Javadoc that still says "fingerprint". Tests should confirm that passing the raw instance id yields MATCHED_WINNER for the winning device and ANSWERED_ELSEWHERE for another device.